SelectionClickListener3 still types its sport-region row as the old GameRoomHolder from the `binding` package. Other code is moving to bindings under `app.ui.binding`. The listener should take the row binding the adapter now supplies, so that clicks on a selection still reach the ticket.

SelectionClickListener3 stores the owning EventRowAdapter, a sport-region row, its index, the EventRowUI, the SelectionUI and a kind. Its click adds that selection to the ticket through the adapter. The row is typed as GameRoomHolder from the `binding` package, both in the public field and in the constructor. The rows are moving to generated bindings under `app.ui.binding`, and the adapter probably now builds ListRowBinding2 for this row. If so, the old type no longer matches what the caller passes. I switch the import, the field type and the constructor parameter to ListRowBinding2. The field keeps its name, sportRegion, and every other field stays as it is, so the change touches as little as possible.

Still to check: every place that constructs this listener, and onClick wherever it reads sportRegion. Any view it uses must exist under the same name on ListRowBinding2. The nearby moves of setVisible imports to `extensions` belong to the same cleanup. A compile plus a click test should confirm that the selection lands on the ticket for each kind.